Several dialogs and a popup window make their window background transparent by passing a bare 0 to a ColorDrawable. A reader has to know that 0 means fully transparent. The intent should be obvious at a glance and written the same way in every place that does this.

Right now ConfirmDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable takes a packed ARGB int, and 0 has zero alpha, so the window background is transparent and only the inflated confirm_dialog layout shows. The behaviour is correct, but the literal hides the intent, and the same magic number appears in TipsDialog, ModifyDeviceNameDialog, UpdateAppDialog and ChangeDayPopwindow. In UpdateAppDialog only a comment explains what it means.

I'll use Color.TRANSPARENT, which has the same value, 0. Nothing changes at runtime, so there are no edge cases to handle. Each file needs the android.graphics.Color import. I'm leaving the drawable itself alone: swapping in a shared helper or a theme attribute would reach further than a readability fix needs. Because the value is identical, there's no behaviour for a test to pin down. A quick check that each dialog still opens with a transparent frame is enough.